After choosing Shuffle → On, the track list keeps showing the old row order, while playback follows the new shuffled order. Tapping a row can therefore start a different track from the one that row displays. Once shuffle is applied, the rows should show the new order, and tapping any row should play exactly the track it shows.

When shuffle mode changes, the activity Audio505505 reshuffles the service playlist (servicePlaylist.shuffle()), updates the shuffle indicator and saves the choice in prefs. Nothing tells the RecyclerView adapter that the underlying order changed, so the rows it has bound keep the stale titles. Row taps probably resolve against the current playlist position, so a tap plays whatever now sits at that index, not the title on screen. The simplest fix is to call notifyDataSetChanged() on the recyclerView's adapter right after the shuffle branch, guarded against a null adapter. The whole order can change, so finer notifications such as item-moved ones would need a diff and buy little here.

The test has to cope with a shuffle that happens to keep the same order. It picks Shuffle → On up to 20 times until the rows read by AppHost.shown differ from the unshuffled list. Then for rows 0–3 it taps each row and asserts that the current item's title equals shown.get(row+1). The +1 offset probably reflects a header entry in the shown list.